LongValueFuncReturnBuilder still targets a message type with an opaque hash-style name, FuncReturnX7c10f68587b4d0a4. It should build the int64 return message under its readable name, so the codec stays consistent with the renamed proto types and compiles against them.

Right now LongValueFuncReturnBuilder extends Message.Builder parameterised on FuncReturnX7c10f68587b4d0a4. Its build() constructs that type from ret, moltenCtx and buildUnknownFields(). The axon.proto message this builder produces, carrying a Long ret plus moltenCtx, is now going by the readable name Int64Return. So this builder has to import and produce Int64Return instead. Probably the opaque name is no longer available, and if so the file would not compile. Nearby builders are being written against readable types like FuncReturnLong and FuncReturnLongAlt. Whether any other code still refers to the old type name needs a separate check.

I'm keeping the builder's name, its public fields and its documented behaviour of accepting a null ret without a check. Only the type parameter, the import and the return and constructor type change. Callers that use the builder through its own type shouldn't notice anything. A test should build with ret null and with a value and check that an Int64Return comes back holding ret and moltenCtx.